The refund and order list tests can fail intermittently. They wait only until a list has any child view and then read text from that child. On lists with a load-more footer, that first child can be the footer instead of a real row. The lookup then returns nothing and the test crashes with a null pointer rather than a clear assertion failure. The tests should wait until the actual row content they check is on screen, so they pass or fail on the data and not on timing.

Right now the refund test's `firstRow` helper finds the tab's page by the FragmentPagerAdapter tag "android:switcher:" plus the pager id and tab index. It takes the `lurecylerview` from that page and returns child 0, or null if the page, its view, the list or its children are missing. The wait condition only asks that `firstRow` is non-null for tabs 0 and 3. The assertions then cast `findViewById(R.id.tv_type)` and similar views to TextView and read them. If child 0 is the load-more footer, those lookups return null and the test throws. The order list and choose tests in OrdersTest have the same flaw: they wait on `getChildCount() > 0` or `>= 2`.

The cause is that child count says nothing about what kind of view sits at a position. A better condition is "the view I will read exists at row i". So I'm adding a small shared helper in OrdersTest. It takes a RecyclerView, a row index and a view id, and returns that view's text or null. The wait condition and the assertions then go through the same lookup, and a missing row gives a clean null rather than an exception. I could keep `firstRow` and add a footer check in it, but a shared helper fixes every list test the same way.

The refund helper changes shape too. It now returns the RecyclerView itself, so it can feed the shared helper. While the page has no view yet, it returns a fresh empty `RecyclerView(pages)`. Its child count is zero, so the helper reports null and the wait keeps polling without any null checks in the test. The choose test waits on row 1's `tv_userinfo` because it clicks child 1 afterwards. Waiting on that row also implies row 0 exists.

The tests should pin the row contents themselves: 【退订金】 and the risk line on tab 0, 【取消订单】 and 已退款 on tab 3. In OrdersTest they should pin the order title and status, and the choose list's user info and deposit text. Each wait keys on a real row view being present, never on the footer.